The main navigation screen has three problems. The "Online Application" drawer item picks its screen from a request status that can be stale, so users land on the wrong screen. The back button ignores the app's own fragment stack, so it never walks back through fragments. Results from camera, gallery or other launched activities never reach the fragment handlers. All three should work as expected.

The drawer handler for "Online Application" checks a cached field, isRequest, to choose between HomeFragment and the other branch. The else-if branch already reads CommonContents.IS_REQUEST from preferences. The cached value probably gets set once and goes stale after the profile screens update the stored request status. I'll read the preference in both branches so they agree. In onBackPressed, the code asks getFragmentManager() for its stack count, but loadFragment commits through the support transaction with addToBackStack. The platform manager therefore never sees those entries. I'll switch to getSupportFragmentManager. Because every loadFragment call pushes an entry, including the first, popping down to zero would leave an empty container. So I'll pop only while the count is above 1, and otherwise fall through to the existing exit handling.

openFragment and openImageFragment already exist, but I can't find any caller. I'll override onActivityResult, call super first so fragments still get their own dispatch, and then pass the result to both helpers. Tests should check that back from the root fragment exits, that back from a deeper fragment pops, that the drawer follows a changed preference, and that an image-pick result reaches the handler.